The observer that feeds the hot-spec list and the ID-photo category and info lists still calls its adapters through short, unclear methods and reads entity fields directly. It should use the adapter library's named list calls and the entity accessors, like the other screens. This keeps it building against the current adapter and entity types and makes it readable. What users see must stay the same.

Today the hot-spec branch hands its items to the adapter with p(items). The ID-photo branch does the same with p for the category adapter and for the info adapter. It reads idCategory.idSpecifications and idCategory.id as bare fields. For category 1000 it also pulls IdSpecification.DEFAULT into a local that is never used, then inserts getCustom() with a(0, …). I want these to read as what they are: setList for replacing an adapter's contents, addData(0, …) for the insert at the top, and getIdSpecifications() and getId() on the category. I don't need to change behaviour. The unused DEFAULT local just goes away. The category-click path in the multi-action handler carries the same sequence, so I'm rewriting it identically. Otherwise the initial load and a later tap would read differently. The search observers and item listener are getting the same treatment.

Ordering matters. The info list has to be replaced first, and only then does getCustom() get inserted at index 0. Done the other way, the replace would wipe out the custom entry. The existing null and empty guard on the data, and the throw on an unset binding or adapter, stay exactly as they are. A test should pin down three things. Loading categories whose first id is 1000 shows the custom spec at position 0, followed by that category's specs. Any other first id shows only its specs. Repeated loads replace the list rather than append to it.